The basic library carries its own hand-written parser for URL query strings, even though Android already parses and decodes query parameters. I'd like parameter extraction to follow the platform's standard behaviour so there is less custom code to maintain and fewer decoding quirks of our own.

Today `getUrlParams` returns null when the URL is null or has no '?'. Otherwise it takes the text between '?' and '#', splits it on '&', and skips empty pieces. It treats everything before the first '=' as the name and the rest as the value, or "" if there is no '='. Each part is run through `URLDecoder.decode` with UTF-8, and the raw text is kept if decoding throws. Results go into a `LinkedHashMap`, so a repeated key ends up with its last value. I could patch this parser, but `android.net.Uri` already separates query from fragment and decodes names and values. Building the map from `queryParameterNames` with `getQueryParameter(...).orEmpty()` says the same thing in one line and drops the `URLDecoder` import and the private `decode` helper.

The semantics shift slightly. `getQueryParameter` returns the first value for a repeated key, not the last. Malformed percent escapes probably no longer come back as raw text. Opaque URIs with a '?' probably throw from `queryParameterNames` instead of parsing, so callers passing odd strings need a look. The null-for-no-'?' check stays. This code now depends on Android classes, so a plain JVM test probably needs Robolectric or an instrumented run. Tests should cover percent-encoded and '+' values, a key without '=' mapping to "", the fragment being excluded, duplicate keys, and null input. Alongside this, `CacheStore` moves its key hashing to `HashUtil` and `LogUtils.d` goes away, so remaining callers of `d` need checking.